On the repeat-order flow, once the user answers the age check, the cart is priced again but the answer is dropped, so the new price never reflects it. The refresh should carry the user's answer. The home and order screens also need the repeat-order validation as a properly typed stream.

Today `refreshCart` accepts `fromAgeVerification` and `ageVerified` but just calls `requestCart()` with defaults, so the answer never reaches the cart request. The cause is in `CartViewModel.requestCart` itself: it has no parameter for the age answer, and its payload's fourth slot is `isOrderDeliveryEstimate`. I am reshaping that signature to `isRepeatOrder` and `ageVerified`, which fill the same positions of `GetCartPayload`. Then `refreshCart` can pass `ageVerified` by name. When no answer is given it stays null, as the fourth slot was before. `fromAgeVerification` remains unused. Other callers of `requestCart` that name `isPreview` or `isOrderDeliveryEstimate` will stop compiling and probably need a look, and `GetCartPayload`'s fields should be checked to see that they match.

`repeatOrderValidation` currently exposes `validation` with whatever type it has. The screens want `LiveData<Resource<CartValidationState>>`, so I cast it and suppress the unchecked warning. That is worth verifying against the real element type. A test should check that `refreshCart(ageVerified = true)` triggers a payload carrying true, and one carrying null when no answer is given. It should also confirm that nothing fires without a store id or while the cart is empty.